The winter regions list has two rendering bugs. When a header item turns up after the first position, the adapter can report a view type that is outside its declared view type count, which breaks ListView recycling. Rows are also recycled carelessly. A region without new snow can show the snow icon still tinted from an earlier row, and a header row can keep a stale image instead of showing its loading state. Every row should render only from its own data, wherever headers appear in the list.

Right now `getViewTypeCount` returns 2 only when the `header` flag is set, and the constructor sets that flag from the first item alone. If the list starts with a region and a header comes later, `getItemViewType` can probably return a type equal to or above the count, which ListView does not allow. A list-level flag can't be trusted to cover every type. The simplest fix that is always correct is to return 2 unconditionally, since declaring a type that is never used costs nothing. I'll leave the `header` field in place but reword its comment so it no longer claims it drives the type count. Its other uses still need a look.

The tint bug comes from recycling. The snow icon only gets a colour filter when there is a new snow height or date, and nothing removes it otherwise. So a recycled row from a snowy region keeps its tint. I'll clear the filter unconditionally before that branch so every row starts clean. The header branch has the same problem: when the item has no bitmap yet, it leaves the previous image and the hidden loading frame alone. I'll add an else branch that clears `imageViewHeader` and makes `frameLayoutLoadingHeader` visible. Separately, the activity's `onDestroy` flag is read by a background task, so I'll make it volatile so that task sees the write.

In the test I'll build an adapter over a region with new snow 20, a region with -1, and a header last. I'll check that the header's view type is below the count. Then I'll render row 0, confirm the snow icon has a colour filter, reuse that view for row 1, and confirm the filter is null.